BillBaseOperationModel still carries stub methods that take loosely typed Object parameters and only throw UnsupportedOperationException: getFindColumValues, saveJasper, saveXml, setDataSource and setFields. They clutter the class and sit beside real, properly typed methods of the same name, such as setDataSource(ListDataSource) and saveXml(File). A caller could bind to a stub and fail at runtime. Those dead stubs should go.

In BillBaseOperationModel these Object-typed methods all return Object and do nothing but throw "not written yet". Several overload working or more specific methods. setDataSource(Object) sits next to setDataSource(ListDataSource), which assigns m_dataSource. saveXml(Object) sits next to saveXml(File). With an untyped argument, overload resolution could pick the stub and blow up at runtime. Writing real bodies for them makes no sense, because their intended behaviour is unclear and the typed variants already cover the real use. The cleaner fix is to delete them, leaving the typed methods untouched. The saveXml(File) body is itself still a throwing stub, and it stays that way for now.

The same leftover pattern appears in related classes: ReferenceModel, BillOperation, ListTableModelOperation, AListModel, ListDataSource, ToolBarModelPanel, BusinessItem, BusinessFieldModel and BusinessModel. I clear those in the same pass. Removing getFieldModel from BusinessItem also leaves its FieldItemModel import unused. I still need to check that nothing calls these signatures and that none of them fulfils an interface such as IRunDataSource. A clean compile of the project is the main test, along with confirming that setDataSource(ListDataSource) still stores the value.